The business edit dialog no longer builds. Several UI components it depends on have been renamed or had their methods renamed: the catalog items table, the dialog for creating a new trip rate, and the task category table's billing toggle. The dialog still uses the old names, so the whole business settings screen is broken. It needs to work against the current component APIs. Creating trip rates, adding, editing, deleting and saving catalog items, hiding billing-dependent task category fields, and editing the time rounding rule should all work as before.

The dialog is a large settings form for a business. It holds a catalog item table, which it builds in the catalog panel, listens to for selection changes, removes entries from on delete, and reads back in doInputAction to decide which catalog items are new or updated. For trip rates, the new-rate button opens a static showDialog on the trip rate creation dialog, passing the dialog itself and the distance unit currently chosen by the kilometer radio. The billing checkbox listener toggles several panels and also tells the task category table to show or hide its billing-dependent parts.

The breakage comes from renames in those collaborating classes. The catalog table class is now singular in name, and its API has moved to generic item names: removal is removeItem, and the full list comes from getAllItems. The trip rate creation dialog has a new class name but keeps the same static showDialog signature with an owner and a DistanceUnit. The task category table's toggle is now called setSelectedOnly. That name says less about billing than the old one, and its relation to billing is unclear to me, so I need to confirm that it still switches the billing-dependent columns or fields. If it does something else, such as filtering rows, this call site would quietly change behaviour.

I am adapting the call sites rather than adding compatibility shims in the component classes. The renames look deliberate and part of a wider move to consistent naming, and keeping old aliases alive would leave two vocabularies in the codebase. The edits here are mechanical: the import lines, the field type, the constructor, the delete handler, and the read in doInputAction. The surrounding logic stays as it is. That includes the comment that the table holds copies rather than the live catalog list, and the loop that sorts items into new and updated. I should make sure getAllItems still returns those copies and not a view over the business's list. Otherwise the new-versus-updated comparison would compare objects with themselves.

The time rounding rule is the delicate part. Right now the dialog passes business.getTimeRoundingRule().makeCopy() to the label, and the comment explains why: edits made through the label must not touch the business rule until doInputAction stores it. I am dropping the explicit makeCopy call at this site. That only holds up if the rounding rule label, or the rule type, now makes its own copy on setRoundingRule. I still have to look at that. If nothing copies, cancelling the dialog after changing the rounding rule would leave the business rule modified, which goes against the comment. So I either confirm the copy happens inside the label or put it back here.

Other code that used the old class names probably needs the same updates. The removed trip rate dialog and the old catalog table name may still be used in other dialogs, and any caller of the old task category method will also fail to compile. The build will show those.

A test should open the dialog for a business and check several things. Deleting a catalog item removes it from the table but not from the business until OK. getAllItems feeds the new-versus-updated logic correctly. The new trip rate picks up kilometers or miles from the radio even when that choice is unsaved. Unchecking billing hides the billing-dependent task category parts. Changing the rounding rule and then cancelling leaves business.getTimeRoundingRule() unchanged.